In the receipt (shouhuo) list, when a user picks a gas rate for an order, the rate label updates. The picked rate is not kept on the order, though. After the row is rebound, for example by scrolling, the label goes back to the order's original oil rate, and the fee rate no longer matches what is displayed. The picked rate should stay shown and stay consistent with the fee rate.

When the row binds, ShouhuoListAdapter reads `getOilRate()` from the list item and puts it in `tvRate`. When the user picks an option from `rateList`, the picker callback stores a fee rate through `setFeeInfoRate(rate)`. That value is the tier's service rate or the shipper rate. The callback also writes the picked gas rate directly into `tvRate`. The item's oil rate is never changed, so a rebind reads the old `getOilRate()` and overwrites the label. The stored fee rate then belongs to a tier the label no longer shows.

The fix is to write the pick into the model with `setOilRate(rateList.get(options1).getGasRate())` inside the callback, next to the existing fee-rate store. The view is display only and the model is what binding reads, so this is the right place. Keeping the pick in some separate adapter-side map would duplicate state. After this, the `final double rate` captured at bind time will hold the picked value on a rebind. Whatever else in bind depends on that value should probably be checked, because it now follows the pick.

I'll update the comment at the bind site to say that the label can show the picked rate. A test should pick a tier, rebind the row, and check two things: `tvRate` shows the picked gas rate, and the fee rate still matches that tier.